In the loss charges monitor, the wearer number is stored as a 32-bit int, but wearer numbers can exceed that range. Large values overflow or get rejected when they are read into the DTO. The wearer number should carry full 64-bit values the way the customer ID already does.

DTOLossChargesMonitor declares wearerNumber as a private int, and its getter and setter also use int. The class already uses long for getCustomerID, so identifiers elsewhere in it are 64-bit, while the wearer number is not. Any wearer number above the int maximum can't be held. It probably gets truncated or fails wherever it is read from the database into this DTO. I'll widen the field, getWearerNumber and setWearerNumber to long. I won't add a new property or convert at call sites, because that would leave the narrow type in the DTO and keep the overflow risk.

Because this class is Serializable, changing the field type alters its serialized form. Any serialVersionUID handling or persisted instances need a look. Callers that assign getWearerNumber() to an int will stop compiling, so those sites must change too. The same goes for result-set mapping that uses getInt; it probably needs getLong. A test should set a wearer number above Integer.MAX_VALUE and read back the exact value.